The department list screen casts each clicked adapter item to a specific item entity before reading its department key. Since the adapter's item model is being reworked, that cast is brittle and should go. Tapping a department should still open the next screen with the correct key.

Right now the click listener on the DepInfoAdapter in DepartmentActivity takes data[position], force-casts it to DepInfoItemEntity, and passes its MEDICAL_DEPT_GKEY to DepartmentToActivity.start along with gkey. The adapter is probably becoming typed directly to the element that carries MEDICAL_DEPT_GKEY, so the cast turns redundant. If any other kind of row is left in the list, it becomes a ClassCastException waiting to happen.

I'll read data[position] directly and drop the DepInfoItemEntity import, because nothing else in this file needs it. This only compiles if DepInfoAdapter's element type exposes MEDICAL_DEPT_GKEY. That means the adapter and its entity have to change along with this, and I still need to check that no other caller relies on the old item class. A test should confirm that tapping a row passes that row's MEDICAL_DEPT_GKEY and the activity's gkey through unchanged.